The ExoPlayerBalancer code that builds OkHttp data source factories is wordier than it needs to be. Each factory wraps the client in a hand-written Call.Factory lambda, even though OkHttpClient already is one. The fallback path in getHttpClient and the header-adding path use throwaway mutable locals. I'd like this tidied so the intent reads directly. Behaviour must not change: the same client is still captured when the factory is created, the same error is still logged on fallback, and headers are still appended to every request.

Right now both getDataSourceFactory overloads hand OkHttpDataSource.Factory a Call.Factory lambda that just forwards to httpClient.newCall(request). OkHttpClient implements Call.Factory itself, so the wrapper adds a class and an import and does nothing else. The comment about capturing the client once still holds if I pass httpClient directly: the reference is fixed when the factory is built either way, so a later setCustomOkHttpClient still won't reach factories already returned. With both lambdas gone, the okhttp3.Call import has no users and can be dropped.

In getHttpClient's fallback branch, a builder is created before the error is logged and finished afterwards. I'll log first and then chain newBuilder().addInterceptor(fallbackInterceptor).build() in a single expression. The logged message and the result stay the same, still a fresh client built from fallbackClient on every null-balancer call. The header overload declares a var from getHttpClient() and then reassigns it to a rebuilt client. A single val built from getHttpClient().newBuilder() with the header interceptor says the same thing. The early return for null or empty headers stays as it is. The interceptor body, which uses addHeader and so appends rather than replaces, is left alone.

This is a refactor, so the tests should pin down that nothing moved. A factory made with headers should send them on requests, and a header already on the request should still gain an extra value rather than be overwritten. With a null balancer, the fallback interceptor should still run and the error should still be logged on each call. A factory obtained before setCustomOkHttpClient should keep using the earlier client.